Status-bar spacing in activities is set through several overlapping helper utilities: StatusBarUtils, StatusBarUtil, BarUtils, the extension functions in extensions and ktx, and ThemeUtils.adjustStatusBar. The rank screens should use the app's single shared status-bar helper, like the rest of the activities, so behaviour stays consistent and there is one place to maintain.

Today MNovelRankActivity.initView sizes binding.viewStatusBar by calling StatusBarUtils.fitStatusBarHeight, imported from util. MVideoRankActivity does the same. Other activities each reach for a different helper: StatusBarUtil.fitStatusBar, BarUtils.applyStatusBarHeight, and extension calls like fitStatusBarHeight or applyStatusBarHeight. That duplication is the problem. I'm moving everything onto app.util.ThemeUtils.setStatusBarHeight. Here the fix is just swapping the import and the one call. The rest of initView stays as it is: the back button, tabViews and the listener wiring.

I'm using the static ThemeUtils form rather than the app.util setStatusBarHeight extension that MTextActivity uses. That matches MVideoRankActivity and MSettingActivity, which call ThemeUtils.setStatusBarHeight(...). Either form should work. After the move I still need to check whether util.StatusBarUtils has any callers left before deleting it. A test, or at least a manual check, should confirm that viewStatusBar ends up the height of the status bar on devices with and without a notch.